The "my downloaded books" list shows what the server returns for each book, but not whether the book is actually stored on this device or how far its batch download got. Each entry needs to carry its local download state so the list can display it accurately.

MineDownloadBookResBean today holds only server-side fields such as totalWords, each with plain getters and setters. Nothing on it records what the device knows: the stored file download state of the book (FileDownloadStatus in bookstore.bean) or the result of its batch download (BatchDownloadResult in batchdownload). So wherever the list is built, that data has to be looked up again elsewhere or is simply missing. The simplest fix is to let the bean hold both values once they are known locally. I don't want a separate wrapper class or a parallel map keyed by book id, because the adapter already works with this bean.

I'm marking both fields transient so that serializers which honour the modifier, such as Gson or Java serialization, leave them out. The server never sends them, and they should not be written back. Both stay null until the code that loads the list fills them, so whoever reads them has to handle null as "no local record". I still need to look at where the response is turned into list items, and add the lookup that sets these fields there. A test should parse a server response and confirm that both fields come out null, then set them and confirm the getters return the same objects.